On the video screen, the live list and the on-demand list are emptied as soon as a fetch starts, yet the old adapter stays attached until the reply comes. In between, the list shows rows that no longer exist, and if the request fails or returns no data, the user ends up with an empty list instead of what was already there. Tapping an entry whose start or end time is missing can also fail silently. The lists should keep their current rows until fresh data arrives, and a tap on an entry with no time data should tell the user there is no data.

Right now getMessage calls list.clear() and getDianBo calls dianbo.clear() before the network request goes out. The adapter already attached to lvZhiBo or lvDianBo still points at those collections, so until the callback sets a new adapter the view reports stale counts against an empty backing list. If the reply is not a success (result not "1" for live, msgHeader not a success for on-demand), the data stays wiped while the old adapter lingers. That gap is the cause of the stale counts the getDianBo comment already admits to.

The fix is to move each clear into the success branch, right before addAll and the new adapter. Old rows then remain valid and shown until replacement data is in hand, and a failed or empty reply leaves the last good list in place. I could instead call notifyDataSetChanged after clearing up front, but that still blanks the list on failure, which is what I want to avoid. I'll also reword the getDianBo comment so it describes the new timing.

Separately, the click handler parses starttimeMsg and endTimeMsg with a "yyyy-MM-dd HH:mm" formatter inside a try. If either is null, the handler should stop before parsing. I'll check both for null, show the same "暂无数据" toast used elsewhere, and return. A test should pin down three things. A failed or non-"1" reply keeps the previous rows. A successful reply replaces the rows exactly, with no duplicates. Tapping an item with a null start or end time shows the toast and opens nothing.